The mock responders don't agree on the shared responder contract. Some take options through setParameter, others through setOption, and each exposes its name through a getter function. Every mock, including the booking-status one, should follow one consistent contract so that mocks can be added and dispatched uniformly.

Right now BookingStatusMock overrides getResponse, an empty setParameter, and getMockName, which returns MockHandler.BOOKINGSTATUS.name. Other mocks such as AllBankNamesMock, WishlistMock and WithdrawMoneyMock override setOption for the same no-op purpose. The contract is split between two names for one idea, and anyone writing a new mock has to guess which one applies. I'm renaming the MockResponder members to respond and configure. The mock's name becomes a className property, because it is a fixed identifier that takes no arguments, and a property suits that better than a function.

Because the interface itself changes, every implementation has to move together, or the build breaks. That covers BookingStatusMock, the categories mocks, the booking list, service list, bank, user data, balance, withdraw and wishlist mocks. The code that dispatches to these mocks probably calls the old names as well and needs a look. Behaviour should not change. In BookingStatusMock, configure stays a no-op, and the response logic keeps its existing ACCEPTED/REJECTED handling and its fixed booking id 3. A test should check that className equals MockHandler.BOOKINGSTATUS.name, that respond gives the accepted body for ACCEPTED and the rejected body for an unknown status, and that a request of another type still gets the fallback body.